Several Robolectric tests seed the channel store by hand, each repeating the same loop that builds ContentValues and inserts them through the channel provider. The copies have drifted, and one sets the order column differently from the rest. Seeding should be one short call per test, with the column names and ordering defined in one place.

In the watch start test, the code builds a String[][] of name and number pairs ("Das Erste"/"1", "ZDF"/"2", "arte"/"7"). For each pair it fills ContentValues with channel_id, channel_list_number and channel_order set to the loop index, then inserts them at ChannelProvider.CONTENT_URI. PhoneAppStart, TVRemoteActivityTest, TvRemoteReceiverTest and WidgetTest do the same thing. TVRemoteMainActivityTest differs: it writes the list number string into channel_order. That is the kind of drift a shared helper removes. I'll put a small final class in the com.draviria.remote test package. It takes a Context and varargs strings read as name and number pairs, and sets channel_order to the pair index, so grid order follows argument order.

A flat varargs call reads better at each call site than nesting arrays. An odd-length argument list would probably fail with an index error. That is acceptable in test code, since every caller passes pairs.

In this file, the ContentValues and ChannelProvider imports then go unused and should be dropped. The existing assertions are what pin the behaviour. The watch should still receive the three channels in this order, and the other tests should pass unchanged, including the one whose order values now become 0 and 1.